Test doc comments begin with labels such as "A2:", "A3:", "W1:" and "W16:". The labels mean nothing to someone reading the test on its own, and they drift out of date. The comments should simply describe the behaviour each test checks, with no label prefix.

Javadoc comments in MainScreenTest carry short label prefixes. "A2:" sits on tabs() and "A3:" on backOffersWallpaperOnce(). The related HomeMainFragmentV2Test comments carry "W1:" and "W16:" in the same way. These codes point to some outside list that a reader of the test cannot look up. The sentence after each label already says what the test covers, such as the tab bar, the push start tab, the wallpaper offer on back, and pages per city. So I drop the prefixes and keep the descriptions.

Where a sentence now opens the comment, I capitalise its first word. "a page per saved city" becomes "A page per saved city", and "share" becomes "Share". I change no test bodies, names or assertions, so behaviour stays the same and no new test is needed. I should still search the other test files for leftover prefixes of this kind so the cleanup is consistent across the suite.